The download-refresh handler on the undone-downloads screen switches on bare message codes 0, 1 and 2, and keeps the item index in a variable called `getpos`. A reader has to hunt for the senders to learn what each code means, which makes the throttling and cancel logic easy to break. The handler should read clearly, with meaningful names for the message kinds and the position. The behaviour stays exactly the same. This is part of a wider readability tidy-up.

Right now `handleMessage` branches on `msg.what` values 0, 1 and 2. Code 0 is a throttled progress refresh: it drops earlier 0 messages for the same `msg.obj`, creates a `TimeCheck` per position in `map`, and calls `notifyItemChanged` only when `isQuick` is false. Code 1 cancels pending 0 and 2 messages for that position and refreshes it at once. Code 2 cancels pending 0 for the position and then every pending 2. Only the comments say what the numbers mean. I'll add named constants `PROGRESS`, `PAUSE` and `COMPLETE`, and use them both in the `when` branches and in the `removeMessages` calls. I'll also rename `getpos` to `position`. An enum or sealed class is not worth it here, because `Message.what` is an Int and `removeMessages` matches on that Int.

The main risk is the senders. The activity or download callbacks probably post messages with literal 0, 1 and 2. So the constants must keep exactly those values, or every sender has to move to the constants in the same pass, and that needs a look across the project. The comment that mentions "pending 0 and 2" messages would read better if it named the constants too. Nothing about the logic should change. A test should post each kind for a position and check three things. Progress is throttled per position. Pause cancels that position's pending progress and complete messages and refreshes immediately. Complete removes that position's pending progress and all pending complete messages, exactly as it does today. Across the other files the work is the same kind of thing: most redundant `findViewById` casts go, and unclear parameter names like `arg0`, `temp`, `i` and `index` become descriptive ones.